The info fragments keep their view-binding delegates in a field misspelled "Binging" (mBingingFragment in StructureFragment and VillagerFragment, mItemBingingFragment in the item fragments). It works, but the typo turns up in every view access and makes these screens harder to read, search and grep consistently. Anyone searching for "Binding" misses these fields, and the misspelling keeps getting copied into new fragments. The wanted outcome is that every one of these private binding fields is spelled correctly, with behaviour completely unchanged: the same views, the same visibility logic and the same setup order.

Right now StructureFragment declares a private delegate, mBingingFragment, using viewBinding<InfoStructureFragmentBinding>(CreateMethod.BIND). It reaches every view through that field. It assigns the base-class fields mConstructorLayout, mMainScroll, mDescriptionText and mHeaderImage from it. It also sets up the loot grid, the horizontal item and mob lists and the biomes list. The same field drives the show and gone logic for features, commands, possible loot and biomes, and it is used for the scroll view's navigation padding. VillagerFragment has the same misspelled field. InfoBlocksAndItemsFragment and GameItemFragment use mItemBingingFragment.

Nothing is broken at runtime. The problem is only the name. "Binging" reads like a typo of "Binding", and anyone searching the codebase for binding fields misses these ones. Because fragments are often written by copying an existing one, the typo has already spread to at least four classes. Fixing it in a single class would leave the naming inconsistent, so I want to do every fragment that carries the misspelling in one pass. That includes files beyond the four I'm focused on. A project-wide search for "Binging" should tell me whether any remain.

I'll do a plain rename and change nothing else. The fields are private, so no caller outside each class can depend on the name. There is no serialization, reflection or XML reference to worry about, because the viewBinding delegate resolves the binding type from the generic parameter, not the property name. I'll keep the prefixes exactly as they are: mBindingFragment in the structure and villager fragments, and mItemBindingFragment in the item fragments. I'm tempted to unify them or rename them to something shorter like "binding", but that would widen the change and mix a style decision into a typo fix. I'll also leave the CreateMethod.BIND choice and the initialisation order as they are. The comments rely on that order: the base-class view fields must be set before setupTintedHeaderImage and setupScrollHeader run.

The risk in a mechanical rename is missing an occurrence or touching an unrelated token. Kotlin will fail to compile if any reference to the old name survives, so the compiler catches omissions. I need to check that occurrences inside goneViews and showViews argument lists get renamed. The same goes for the one in the nested command binding (command.title, command.text, command.root) and the scroll-view call that wraps across two lines after the canShowAds check. In GameItemFragment the field is used as a receiver in a run block. Renaming the receiver is enough, because the inner references like additionalData and scrollView are resolved implicitly.

Beyond the fragments, I should look for any KDoc or comments that mention the old name. GameItemFragment has a doc comment on the field about CreateMethod.BIND, but it doesn't name the field, so it needs no change. I won't touch the binding classes or the layouts, since their generated names were already spelled correctly.

For verification, a successful build is the main check. No behaviour changes, so existing tests should pass as they are. If there are instrumentation or UI tests for the structure, villager and item screens, they should still show the same visibility outcomes. For example, the features title should be gone when both the block and mob lists are empty, not when only one of them is, and the commands card should appear only when can_locale is set. A final text search confirming no "Binging" identifiers remain would lock in the consistency goal.